On the change-password screen, tapping the eye button to reveal the new password does not behave like a normal text field. The revealed input may lose its text keyboard or display oddly. Showing the password should keep it an ordinary, visible, editable text field.

When passwordVisible turns true, showPassword calls newPsw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then stops acting as a text input, so the keyboard and display can be wrong. The hide branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is simply the inconsistent one.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I could switch to a transformation method instead, but that would change the hide path too for no gain. Setting the input type may move the cursor to the start. I'm not addressing that here, but it is worth checking. A test should toggle the eye button and assert that newPsw's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, and the password combination when hidden.